A composition result holds its subjects as a list of Subject objects. The data that fills this field is really a list of plain subject strings. The field and its constructor parameter should carry those strings directly, so that callers and consumers agree on the type and no longer need to convert or wrap each entry.

Today Composition stores eleven of its thirteen constructor arguments as given. It passes subjects and options, along with their names, to R4.j_2.e before storing them. What that helper does is unclear from its name, but it probably guards against null. The problem is the subjects type. The public final field and the constructor parameter are both List<Subject>, while the values that populate a composition are probably plain strings. I make both List<String>. I keep the R4.j_2.e call, the parameter order, and the other fields exactly as they are, so only the element type changes.

Every place that builds a Composition or reads composition.subjects still needs a look. Any code that wraps strings into Subject, or reads fields off a Subject, has to move to plain strings. That probably includes the parsing code that creates this object. A test should build a Composition from a list of strings and check that subjects returns that same list. A second test should check that passing null for subjects still goes through the same R4.j_2.e path as before.